The PK screen can crash when the new-challenge info request succeeds but returns no response, no victory flag, or no info payload. The win dialog should open only when there is an actual win with data to show. Otherwise nothing should break.

In onSuccess, the first branch tests challengeInfo?.isvictory != "0". When challengeInfo is null, or isvictory is null, that expression is true. The code then runs challengeInfo!!.info and the other !! accesses, which throws on a null response. Even with a non-null response, showPKWinDialog can receive a null info. So the check sends null responses straight into the win path.

I'll make the win branch demand a non-null challengeInfo, a non-null isvictory different from "0", and a non-null info. I'll leave the invitation branch and whatever follows it alone. I'm not swapping the !! accesses for defaults, because the win dialog has no sensible content without info; skipping it is clearer. One edge case: a win that comes with a null info now falls through to the later branches. The invitation branch needs isvictory to be "0", so it won't fire, and I still need to check what any trailing else does. A test should pin down four cases: a null response shows no dialog, a null isvictory shows no dialog, a non-"0" isvictory with info opens the win dialog, and "0" with info opens the invitation dialog.